The queued-request holder used by the ad SDK sits under an unclear name in an unrelated billing package, and its fields are opaque single letters (`b`, `c`). I want it named and placed for what it does, with readable field names, so request dispatch and dialog code are easier to follow and maintain.

Right now `ApiRequest.dispatch` takes an `l_2` from `com.android.billingclient.api`. It casts that object's `c` to a `LinkedList` to get the pending requests. On status case 3 it writes the redirect URL into `b`. Elsewhere, `CampaignCache.loadQueuedRequests` builds the same type from a context and the list read from shared preferences. `ExitDialogListener` casts its `b` to `Yurudora` to call `onDestroy`. So `b` is a general target slot, holding an activity in one place and a URL in another, and `c` is the request list. None of that can be read from the names. I could wrap the old type, but that keeps the casts and the odd package.

Instead I am giving the type a proper name, `RequestQueue`, in `ads.internal`. The list field becomes `requests`, typed as a `LinkedList` so the cast in `dispatch` goes away. The target field becomes `target`. Every user has to move together: `ApiRequest`, `CampaignCache`, `ExitDialogListener`, and probably other callers that still need a look. A test should pin down two things. First, `dispatch` with the case-3 status sets `target` to the redirect URL. Second, a queue loaded from preferences exposes the stored list through `requests`.